Null checks on parameters in LangData and several other classes call Intrinsics.c, a one-letter name that tells a reader nothing. They should use the descriptive null-check helper instead, so that the code reads clearly and matches the standard Kotlin runtime naming.

In LangData, the constructor and the setLang, setLocal and setSet setters all guard their non-primitive arguments with Intrinsics.c(value, name) before storing them. The name "c" is unclear. Anyone reading the code has to guess that it is a null-parameter check carrying the parameter name ("lang", "local", or "<set-?>" for setters). The fix is to call Intrinsics.checkNotNullParameter with the same arguments. The argument order and the name strings stay the same, so the failure message should still name the same parameter. I keep each guard as it is rather than dropping it or inlining a manual null test, because behaviour should not change.

The same pattern appears in MainButtonPayload and OrientatedSwipeGestureDetector, including onFling's e1 and e2. Those need the same treatment, and probably other files do too, so I should search the project for remaining Intrinsics.c calls. I also need to check that the Intrinsics in use actually exposes checkNotNullParameter. A test should confirm that passing null to the LangData constructor or setters still throws, and that the error names the parameter.